The outlet class no longer builds against the reworked data types. The outlet position now exposes latitude and longitude, day entries expose their text as a property, and parsed opening hours may contain empty days. Adapt the class so map coordinates and opening-hour display keep working.

Right now `lat` and `lon` read `astdb[0].lat` and `astdb[0].lon`. The position type written into the outlet's parcel now names its fields `latitude` and `longitude`, so both getters need to read those instead. `getAstDay` calls `getDay(day).getDisplay()`, but `Day` now offers `display` as a property, so I read that directly. The opening-hours cache `openingHours` and the `parsedOpeningHours` getter are typed `List<Day>?`, while the parser probably returns nullable entries now. I widen both to `List<Day?>?` instead of filtering nulls out, because filtering would shift the weekday positions that `getDay` indexes with `day - 1`.

The existing `?: Day(null)` fallback in `getDay` already handles a null list, and with nullable elements it also covers a null entry for a single weekday. So callers still always get a `Day` back. Call sites that read `openingHours` directly probably need a look for the new nullable element type. Tests should check three things. First, `lat` and `lon` match the first `astdb` entry after a parcel round-trip. Second, a day whose parsed entry is null gives `Day(null)`. Third, `getAstDay` returns that day's display text.